The test suites tap screens with bare performClick calls. Some helpers idle the main looper afterwards, while many tests call performClick directly without idling, for example on the toolbar menu and the screening save buttons. The stats tests also depend on a forced tall screen so that lists show all their rows. A tap in a test should act like a user's tap, work the same way in every suite, and hold on an ordinary screen size. Otherwise the tests can pass where the real app would not.

Right now `clickText` in the stats support climbs from the matched text to the nearest view with click listeners, stopping at a RecyclerView row. Then it calls performClick and idles the main looper, and `click` does the same. The settings support repeats this pattern with its own `idle()`. Individual tests go further and call performClick on views straight away, so some taps are followed by an idle and others are not. The stats support also carries `@Config(qualifiers = "w360dp-h2400dp")` so that lists lay out every row, and the settings support has a `layout(RecyclerView)` helper that measures a list at a fixed size. Both work around the fact that a list only creates views for the rows that fit on the screen.

I want one tap, shared from AppTestSupport, that every helper and test goes through. That keeps the behaviour from drifting between suites. I am not patching each helper separately. With the shared tap in place, the tall-screen qualifier and the manual list layout should no longer be needed, so I drop both. Probably the shared tap has to deal with rows below the fold, and I need to check that before relying on it. The app's listeners ignore a second tap in the same moment, so repeated taps must still register as separate taps. After the switch I also need to check whether the Looper import in the stats support is still used. The existing activity tests, run at the default screen size, should still pass, and the new star-coach settings test should use the same tap.